The auto-sync cadence test builds its project with a shortcut that opens an offline project straight from a folder. That path is not how the app gets a map onto the device. The test should instead reach the map the way the app does: restore the signed-in session, download the map, and load it from the browse item. That way the cadence and battery-optimisation behaviour are checked against a realistically loaded capability. The test should also leave the app's settings clean for later tests.

Today batteryOptimisationSlowsTheOneMinuteCadenceOfARefreshingMap gets its WorkforceCapability from openOfflineProject(app, folder.root). It then toggles Settings.setIsBatteryOptimized and checks nextSyncIn windows, first 50..60 seconds for the refreshing assignments layer and later 14 * 60..15 * 60 after a reset. The capability comes from a private test path rather than through MapLoader, so the test never exercises how a downloaded map actually becomes a capability. SearchByScanTest is moving to the shared ProjectOnDevice fixture, which already provides serverFolder, restoreSession and downloadMap. I want this test on the same footing.

So I point ProjectOnDevice at the temporary folder, restore the session to get the user, and download the map into a directory. Then I build a MapBrowseItem from a PortalItem on user.portal with ProjectOnDevice.MAP_ID and that directory. I call MapLoader.load(app, this, item) inside the existing runBlocking scope and take the workforceCapability from the ResultOf.Success. The cast to Success is deliberate: if loading fails, the test should fail loudly there, not later with confusing cadence numbers. The cadence assertions themselves stay as they are, because only the way the capability is reached changes.

The session restore sets up user state, and the test writes to Settings. I add Settings.reset() after capability.cleanUp() so the battery flag does not leak into other tests. ProjectOnDevice.finish resets settings only when a user is present, and this test does not call finish; that probably needs a look. The class comment changes from "a map taken offline" to "the map on the device".